The statistics singleton's setup entry point is named `init2`, which is confusing and suggests there is some other "init" that should be used instead. Rename the public setup method to `init` so callers have one obvious, clearly named way to initialise `StatisticsManager` before calling `getInstance()`.

Today `StatisticsManager` exposes a synchronized static `init2(Context)` that builds the single instance only when `instance` is null, wiring up a `StatisticsCommunicator` and `StatisticsStorageScripts`. Later calls are ignored, even with a different context. `getInstance()` throws `IllegalStateException` until that setup has run, and its doc comment names `init2`. The "2" suffix carries no meaning and makes readers look for a first `init` that does not exist in this class.

I am renaming the method to `init` and updating the `getInstance()` doc comment to match. The body and the first-call-wins behaviour stay exactly as they are. Every call site of `init2` has to change too, probably in the application startup code and in tests, so I need to search the project for them. I am not keeping a deprecated alias, so nothing outside the project may still reference the old name. A test should check two things. First, `getInstance()` throws before `init` is called. Second, after `init`, repeated calls return the same instance, even when a different context is passed.